In the download test that unlocks map "4" through a rewarded ad, the maps database is opened twice: once for the maps DAO and again for the synonym DAO. The test should use a single database instance for both, so its assertions read from the same database throughout.

Today the test calls DatabaseModule.provideMapsDatabase(main) to get mapsDao(). Later it calls provideMapsDatabase again inline, only to get synonymDao() for the MapRepository it builds when checking that MapInfo reports "4" as unlocked. Whether the provider returns a cached singleton or builds a new database each time still needs a look. If it builds a new one, the test leaves an extra instance open, and the two DAOs may not share one connection. Either way, two calls make it harder to see that both DAOs read the same data.

My fix is to open the database once into a local db and take both mapsDao() and synonymDao() from it. I could also cache the second call's result, but one local is simpler. What the test asserts stays the same: "4" starts locked, no download is requested, the reward unlocks it in both the DAO and a fresh MapInfo, and requestCount becomes 1.